In the fresh-item list row, the old price gets its strike-through, but the same step wipes out every other paint flag on that text, such as anti-aliasing, so the crossed-out price can render worse than the other text. The old price should be struck through and otherwise keep its normal rendering.

Right now, when dirtyFlags has the 2L bit set (the full-invalidate case), the binding calls tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so anything the TextView's paint already had, such as anti-aliasing or whatever flags the layout or theme configured, is cleared. The existing comment even notes this. That is the cause of the degraded old-price text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the paint keeps its other flags and just gains the strike-through. I'll keep it inside the same 2L block so it still only runs on full invalidate, and I'll rewrite the comment to match. A plainer setter for strike-through on the paint might also work. Combining flags mirrors the current call most closely and is idempotent if the block runs again. Other generated bindings that set strike-through the same way probably need the same fix and are worth checking. A test should bind the item and assert that tvOldPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.